When a pictures carousel in an article is rebound with a different set of pictures (for example, when the view holder is recycled), swiping or tapping the arrows can show the legend, credits and arrow state of the earlier pictures. After a rebind, the legend should follow only the pictures currently bound.

Each call to bind in ArticleDetailsPicturesViewHolder sets a fresh pictureAdapter on the carousel RecyclerView and calls addOnScrollListener with a new anonymous listener. Nothing ever removes the old listener, so listeners pile up, one per bind, each holding the data of its own bind. When the pager settles, every stale listener also updates the legend, credits and arrows from its old list. Whichever one runs last wins, and that can be the previous article's caption.

The fix is to keep the listener from the last bind in a field and remove it before adding the new one. I prefer this to clearOnScrollListeners because that call would also drop listeners registered elsewhere, for example possibly by the PagerSnapHelper, which is held lazily on the holder. The first bind has nothing to remove, so the removal must be null-safe. The test should bind twice with different captions, tap forward, wait for the scroll to go idle, and check that the description shows the second set's last caption.